The route screen keeps its address-suggestion adapter in a field with the generic name "adapter". That gives no hint of what it feeds, and the activity is probably gaining other adapters. The field should be named clearly as the input-tips adapter, with suggestions behaving exactly as now.

Today, when Inputtips returns results, InputTipsListener collects each tip's name into a list. It builds an ArrayAdapter over that list using R.layout.route_inputs and stores it in the activity's `adapter` field. It then sets that adapter on `focusedAddressEdit` and calls notifyDataSetChanged. The name `adapter` says nothing about its role. If the activity is also meant to hold other adapters, probably list or picker related, the generic name invites mix-ups. I am renaming the field on the activity to `tipsAdapter` and updating the three uses here, with no change in behaviour.

Renaming is better than leaving `adapter` as is and giving any new adapter a longer name. The suggestion adapter is the one whose purpose is least clear from its name. The activity's field declaration and every other reference to it have to change in the same step, and I still need to search the project for those. A test only needs to show that typing an address still fills the dropdown with the tip names.